On the home screen, some tiles and dialog entries do not show their labels whole. A long label such as "五个一帮扶力量" wraps onto a second line, and its cell is then cut off at the bottom of the grid or runs into the row below. The same happens in the entry grids of the tile dialogs. Every cell should appear in full, inside its grid and clear of the next row, on an ordinary phone screen. Separately, the home pager's dots should make the current page obvious: its dot must be the darker one.

Both the home tiles and the dialog entry lists use `MyGridView`. Today it only swaps the height spec for a very large AT_MOST value so it can sit inside a scrolling parent, and then defers to GridView. GridView treats every row as tall as the first cell. When it lays out, it starts each row below the row's last cell. A label that wraps to two lines therefore makes its cell taller than that estimate. That cell is either clipped by the grid's measured height or overlaps the next row, depending on where it sits.

I want the fix inside `MyGridView` and not in the layouts. Forcing single-line, ellipsized labels would hide text that users need to read. Fixing cell heights in XML would break as soon as the font scale or a label changes. My plan for measuring is to let GridView measure first. Then I walk the adapter, measure each cell at exactly the column width with unspecified height, and take the tallest cell per row. The grid's height is the sum of those row heights, plus vertical spacing between rows and the list padding. The loop must close the last row even when it is partial, which means checking `i == count - 1` as well as the column boundary. For layout, I call the superclass first. Then I shift each child so its row starts below the tallest cell of the row before.

The dot colour is a resource matter. The check I want is that `indicator_normal` is darker than `indicator_selected`. The indicator images probably still need a look to confirm which one is which.

The test in `HomeTest` needs a helper that checks a grid whole. First it checks that the child count equals the adapter count, so every cell has actually been laid out. Then, for each cell, its bottom must be within the grid's height. Every cell from the start of the next row onward must have a top at or below that cell's bottom. I label each assertion with the cell text so a failure names the tile. I apply the helper to the home grid and to each dialog's `gridview_liuyou`.

Wrapping depends on real text measurement and a fixed screen. So the tiles test runs at w360dp-h640dp-xhdpi under native graphics. Without native graphics, text metrics are not meaningful and the check could pass for the wrong reason.

For the dots, a second helper decodes a drawable's bitmap and reads one pixel at (6, 6). It weighs red, green and blue as 299, 587 and 114 to get a lightness value. The pager test asserts that the normal dot is darker than the selected one. It also needs native graphics, because only then does bitmap decoding return real pixels. These tests also need the `Config` and `GraphicsMode` annotations imported.